The mold-picker screen that lists complaint or leave types is hard to read. Its grid click handler uses the meaningless parameter names arg0 through arg3. The response handler stores the server data in a variable misspelled "reuslt". A sibling complaint-type screen has the same typo. I want these names to say what they hold, so the click-to-type lookup and the response handling are easier to follow and check. Behaviour should stay exactly the same.

In this activity, the grid's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index typeList, both when moldType is 100 (start ActivityComplain) and when it is 101 (start ActivityVacate). The comment warns that this index must match the list last given to the adapter, but "arg2" hides that it is the clicked position. In the response handler, the ComplainTypeBean cast from req.getData() is named "reuslt", a typo. That typo is probably copied from the sibling ActivityComplainMold, which has the same name in the same COMPLAINTYPE/LEAVETYPE branch.

I'll rename the parameters to the standard parent, view, position and id, and update the comment that mentions arg2. In both branches I'll index with position. I'll rename reuslt to result here and in ActivityComplainMold, so the two screens read the same. This is a rename only. The moldType checks, the putExtra("typeId", ...) key, finish() after startActivity, and the adapter create-or-reuse logic all stay as they are. I'm not adding bounds checks on typeList or merging the two near-identical activities. That would be a behaviour or structure change, and this task is only about clarity.

Since these are locals and parameters, nothing outside these methods can depend on the names, so no other file needs to change for compilation. A test, if any, should check that tapping item N still starts the right activity with typeId equal to typeList.get(N).getId(), for both mold types.